Looking up a user's encryption certificate with getEnUserCert only works when the identity map carries an MSSP id. Callers who only know the user's name, ID card number and mobile number cannot retrieve the certificate. They should get the same certificate as an MSSP-id lookup returns.

Today getEnUserCert is exercised only with identity(msspId), a map keyed by the MSSP id returned from shareUser. A caller holding the real-world identifiers has nothing to pass except a map with IdentityType.NAME, IdentityType.SF and IdentityType.MOBILE. That path probably either fails or is never forwarded correctly to the service. So the client, or whatever builds the request from the identity map, still needs a look to make sure all three entries are carried through and resolved to the same user. Adding a separate lookup method is one option. But the identity map already takes a keyed set of identity types, so the natural fix is to make getEnUserCert honour those keys rather than add a parallel API.

The test should pin down equivalence, not just that a certificate comes back. It shares a user with a known name and ID card number, then asks for the certificate both by MSSP id and by name, ID card and mobile, and asserts the two results are equal. The mobile number used is not registered through shareUser. So the lookup probably must still succeed when matching on name and ID card. That behaviour needs checking on the service side.